The launcher's search page does not work: typing a query never fills the media, contact or SMS result lists, and the clear-search message does not reset the box. The background searches and the result handler need to reach the page correctly, and search needs test coverage.

Right now SearchResultHandler dispatches on page.mediaMessage, contactMessage, smsMessage and clearMessage. It calls showMediaResults, showContactResults and showSmsResults, and it uses page.handler and page.searchText. The search runnables likewise call searchMediaStore, searchContacts and searchSms. The page's own members go by other names: showMedia, showContacts, queryContacts. Several are private, so even correctly named calls from these sibling classes would not resolve. The two sides have drifted apart, and that is the cause.

I'm pointing the handler at the page's real members: msgApps, msgContacts, msgMessages, msgClearSearch, resultHandler, searchInput, showMedia, showContacts and showSms. I'm not renaming the page to match the handler. On the page I'll make showMedia, showContacts, queryContacts and startSearch package-private. showSms and querySms probably need the same treatment, which still needs checking. The MediaItemTag fields name and action become subtitle and mediaKind, and the ContactItemTag fields become title and kind. The runnables get the same renames. It is unclear why the media message is called msgApps, but I'm keeping it. A Robolectric test with a fake content provider should run startSearch, idle the main looper, and check that matching media and contact rows show up in their lists.